The expert authentication screen keeps its countdown timer and its location service running after it is closed. Calling the location start again also creates and registers another location service. These should stop when the screen is destroyed and should not be duplicated, so they no longer leak or fire callbacks into a dead activity.

In ExpertAuthActivity, `startLocation()` assigns `locationService` from the application's shared instance and then at once overwrites it with a fresh `LocationService(applicationContext)`. After that it registers a `BDAbstractLocationListener`. No `onDestroy` override appears in the code I'm changing, and nothing there cancels `time` or stops the service. So each call stacks up another service and listener that holds the activity, and the timer keeps ticking after the activity goes away. I'll add an `onDestroy` that calls `time.cancel()` and `locationService?.stop()` before `super.onDestroy()`.

To stop duplicates, `startLocation()` will return early when `locationService` is already non-null. That is a lighter fix than reworking the odd double assignment, and I'll leave that assignment as it is. One edge case: if `time` is created lazily or is nullable, the cancel call has to match how it is declared, so I need to check that. A test should check that the timer and location updates stop once the activity is destroyed. It should also check that calling `startLocation()` a second time registers no second listener.